In NavigationFragmentPeer, showScreen declares its transaction variable with a type called ff, whose meaning is unclear. Anyone reading or maintaining the screen-swapping logic cannot easily tell what kind of object it is. The variable should carry a clear, recognisable transaction type.

Right now showScreen gets a transaction from fragment.u().a() and stores it in a local declared as ff. It then looks up an existing BaseFragment by key.tag and, if none exists, builds one, for example when the key is SETTINGS. The name ff says nothing, so the reader has to guess that this is a fragment transaction. I want to declare the local as androidx FragmentTransaction and add the import for it.

That only works if whatever u().a() returns really is, or extends, androidx.fragment.app.FragmentTransaction. I still need to check that, along with the rest of the calls on fragmentTransaction in this method, such as add, replace or commit. The other files that change with this one probably make those types line up. Behaviour should not change, so the main check is that the project compiles and that switching screens works as before.